The about screen's feedback-section request is written against unclear short names (g.f_2, .b(g.s.a_2.d()), .a(...)) instead of RxJava's normal API. It should read like standard RxJava code so maintainers can follow it, with the same threading and result handling.

Today AboutActivity fetches the feedback section from UserRepository.getInstance().getFeedbackSection(). It chains .b(g.s.a_2.d()), then .a(g.m.b.a_2.b()), then .a(new f_2<Section>() {...}), and onNext opens the topic list. A section with no category is treated as not found. None of these names says what it does. The same pattern appears in the binding-phone, change-password and binding-success activities, so I read it as subscribe on the io scheduler, observe on the Android main thread, then subscribe with an Observer. I still need to confirm that each call maps that way before I rely on it.

I will call the RxJava names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Section>()), importing rx.Observer. I prefer this to a local alias or wrapper, which would hide the library again. The callback bodies stay as they are, so the no-category case behaves as before. This screen does not keep the returned subscription, and the other screens' CompositeSubscription changes do not touch it. The build must compile against rx and rx.android. A test should check that the fetched section opens its topic list, and that a section without a category still takes the not-found path.